The click spans and view bindings in the login screens use generic parameter names like paramView and paramTextPaint. These say nothing about what the argument is. Rename them to descriptive names that match the framework conventions, so the callbacks read clearly. Behavior must stay exactly the same.

PrivacyPolicyClickSpan overrides onClick and updateDrawState. Their parameters are named paramView and paramTextPaint, which only repeat the type. onClick ignores its argument: when fragment.privacyUrl is non-empty, it opens that URL in the web view. updateDrawState calls super first, then sets the colour to 0 and turns the underline off. I'll rename the parameters to widget and textPaint; widget is the name ClickableSpan uses. The super call still comes before the underline change, because super applies the default link style, and this span has to undo that afterwards.

UserAgreementClickSpan has the same shape, so it gets the same renames. In WXAuthFragment_ViewBinding, the constructor's view parameter becomes source. Every findRequiredView and findRequiredViewAsType call in the constructor passes that parameter, so each of those references has to change with it. Other files probably use the same pattern and need the same treatment. The work is only renaming, so no new test is needed. The project just has to compile, and the existing tap and styling behaviour should stay as it is.